The login and version reply parsers check the server's result byte against bare literals 0 and 1. A reader cannot tell what those numbers mean without the comments. The protocol result codes should have names shared across the packet classes, so the handshake logic reads clearly and stays consistent.

In LoginMsg the parser reads a result byte rs and branches on it. rs == 0 sets connAccept to true and reads a length-prefixed string. rs == 1 sets connAccept to false and reads a message the same way. Any other value is a protocol error. VersionMsg does the same with versionMatch. The meaning of 0 and 1 lives only in a comment above the branches. I want named codes in the shared Const class under sgcc.nds.jdbc.dbaccess, so both parsers point at one definition of the wire values.

I could add private constants in each message class. The two handshakes use different meanings, though (accept/refuse versus match/not match), and other code may need the same codes. So I'll put them in Const: LOGIN_ACCEPT, LOGIN_REFUSE, VERSION_MATCH and VERSION_NOT_MATCH. Each must keep the same value as the literal it replaces, so behavior stays the same. Unknown bytes should still fall through to the error path. A test should feed result bytes 0, 1 and some other value to both parsers and check connAccept and versionMatch.